The UI layer uses inconsistent and unclear names for shared helpers. Scaling a design-pixel value to screen pixels is done through a vaguely named helper on MapLoader. Custom image views and bitmap buttons use one setter name in some places and another elsewhere. The custom card list takes its adapter through a method whose name differs from the standard Android one. The main menu view class also has a version-suffixed name. We want the shared helpers and view classes to have clear, consistent names across all screens, including the win-get-card dialog, so the UI code reads uniformly and is easier to maintain.

WinGetCardDialog builds its layout by hand. It sets a background image, a title message, a back button and a card list, and it sizes every margin and most dimensions through MapLoader.scale with design-pixel values such as 2.0F, 4.0F, 692.0F and 438.0F. It also scales the back button bitmap's width and height. The background image and back button get their bitmaps through setBitmap, and the card list gets its CardListAdapter2 through setListAdapter. The other screens are moving to a shared vocabulary. SignView, AchievementAdapter and SquadPanel are switching to MapLoader.toScreenSizeInt and setImage, and SquadPanel already calls setImage on its back button. This dialog has to follow, or it stops compiling once the old names are gone.

The need is naming, not behaviour. "scale" says nothing about the direction or the result type. toScreenSizeInt says the method converts a design size to an integer screen size, which is what every call site here feeds into LayoutParams and setMargins. Renaming setBitmap to setImage lines up with how the project's other screens now set bitmaps. Renaming setListAdapter to setAdapter matches the usual Android adapter-view convention, so readers won't guess at a custom contract. I could leave deprecated forwarding aliases on the old names, but that keeps two spellings alive in a codebase that is meant to converge. A clean rename across all callers is simpler, since every caller is in this project.

In this file the change is mechanical. Every MapLoader.scale call becomes toScreenSizeInt with the same argument. That covers the float literals and the int widths and heights from bitmap.getWidth() and getHeight(), so toScreenSizeInt must accept both, as scale did. The two setBitmap calls become setImage and setListAdapter becomes setAdapter. The layout rules, the view ids, the single-type versus multi-type width branch on itemTypes.size(), and the bitmap nulling stay as they are.

I still need to check the class that cardList is built from. If it extends a real AdapterView, a method named setAdapter may override or clash with an inherited signature. Also, FILL_PARENT stays in use here. I still need to confirm that setImage on TDBitmapButton and on the image view type does what setBitmap did. Any callers I haven't touched will fail to compile, which makes the remaining ones easy to find.

For verification, the project has to build with no references left to scale, setBitmap or setListAdapter. The dialog should look the same as before, with the same card list width for one item type versus several, the back button in the same place and the background filling the dialog. A check worth keeping is that toScreenSizeInt returns the same values scale returned for the same inputs.